The version-comparison helpers in UpdateChecker are hard to read. The parameter names say nothing: padJoin takes strArr and i and uses a loop variable called format, and compareVersions takes str and str2. Magic values appear where the platform already has named constants: a bare 16 for the pattern flag and the literal "android.intent.action.VIEW" string in the update dialog. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same version ordering and the same store/web fallback when the update button is pressed.

Right now padJoin right-aligns each string in a field of width i and concatenates the results. Its loop variable is called format, which reads as if it were a format string when it is really a version segment. compareVersions splits both inputs on "." using Pattern.compile(".", 16). The comment has to explain that 16 means Pattern.LITERAL, so the dot is not treated as a regex wildcard. It then pads each segment to 8 and compares the two strings with compareToIgnoreCase. The dialog's update button builds two Intents from the raw action string "android.intent.action.VIEW": one for the market URL and a fallback for the web URL on ActivityNotFoundException.

This is a pure readability pass. I rename padJoin's parameters to segments and width, and the loop variable to segment. The Javadoc's "field of width i" becomes "a field width wide". In compareVersions the arguments become installedVersion and requiredVersion, which is how the class seems to use them. That naming is probably right, but I should check the call site so the names match the argument order actually passed. The pattern becomes dot, built with Pattern.LITERAL instead of 16, and the comment stays short. Intent.ACTION_VIEW replaces the two string literals.

I could rewrite the comparison numerically, but that would change semantics: the documented rule that fewer segments sort before an extension, and the behaviour for segments over 8 characters. So I leave the algorithm alone. Pattern.LITERAL equals 16 and Intent.ACTION_VIEW equals the same string, so nothing observable changes. A test should pin down the ordering before and after. It should cover 1.2 below 1.2.0, 1.10 above 1.9, and case-insensitive alphabetic segments.